When the device is not on WIFI, the APK update downloader shows a "not on WIFI, download anyway?" prompt but starts the download at once, whatever the user chooses. Confirming the prompt does nothing extra. The download should only begin after the user confirms, so nobody spends mobile data without agreeing to it.

Today `ApkDownloader.download` registers a `DownloadCompleteReceiver` on the passed context. If `NetworkState.isWifiConnected` is false, it shows the tips dialog. Then it falls straight through and enqueues with `DownloadManager`, so the request is queued before the user has answered. The dialog's click listener only dismisses. I'll move the enqueue logic into a private `startDownload` helper. The non-WIFI branch calls it from the confirm click and then returns, and the WIFI path calls it directly. That takes the least restructuring. Because the listener now captures the parameters, they have to be final.

Each call also creates a new receiver, and the old one is never unregistered. Registering on an Activity context could leak it as well. So I'll register on the application context and first unregister any previous receiver, ignoring the `IllegalArgumentException` thrown if it is already gone. The test in `DownloadCompleteReceiverTest` has to change too. Robolectric isn't on WIFI there, so it should assert that `PrefKeys.downloadId` is still -1 after `download`, click `R.id.conform` on the latest dialog, and only then expect a queued download id.